The error handling in the autotune adaptor's metric definition logs and traces with bare numeric levels (4L and 262144L). Nobody reading the code can tell what those numbers mean. The calls should read as error and low-detail trace levels, consistent with the rest of the codebase, with no change in behaviour.

In BaseAutotuneAdaptor, the catch block for AbleException during defineMetrics writes the localized message through logger.text at 4L. When trace.isLogging() is true, it also traces the exception and an explanatory text at 262144L, then rethrows, so super.init is skipped. These literals are magic numbers. The same pattern appears in the proxies, the inspector and the conversation agent, and they are being moved to the named levels Able.MSG_ERROR and Able.TRC_LOW. I'll do the same here and import com.ibm.able.Able, since this class doesn't reference it yet. I'm keeping the constants rather than adding local aliases so every file points at one definition.

The substitution only preserves behaviour if MSG_ERROR equals 4L and TRC_LOW equals 262144L. I still need to check that in Able before relying on it. The control flow doesn't change: the isLogging guard and the rethrow stay as they are. A test should force defineMetrics to throw and confirm the exception still propagates, with the message logged at error level and the trace entries at the low trace level.